Input handling uses bare integers like 50, 52, 53, 54 and 56 to mean up, left, select, right and down. These values are shared between the key handler, the menu and board dispatch, and the touch code in the menu screen. A reader has to know that they happen to match the keypad digit codes. That makes the code hard to follow and easy to break when someone adds an action or changes a mapping. The values should be expressed as the standard keypad key constants so their meaning is obvious, with no change in behaviour.

Right now `keyPressed` turns game actions from `getGameAction` into integers: UP becomes 50, DOWN 56, LEFT 52, RIGHT 54, FIRE 53. The soft keys -6, -7 and -8 go through a separate branch. `menuAction` and `boardAction` then switch on the same literals, and 1 means back. In the menu screen, tapping an item, a character or a text screen sets `pendingAction` and calls `queueAction` with 52, 53 or 54. These numbers are exactly the values of `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. Nothing in the code says so, apart from a doc comment listing the raw numbers.

I could add private named constants in `Game`. But the numbers already are keypad codes by design, so referring to the `Canvas` constants states the intent directly and introduces no new names. `Game` extends `Canvas`, so inside it I can write `KEY_NUM2` unqualified. The menu screen is not a `Canvas`, so it needs an import of `javax.microedition.lcdui.Canvas` and qualified references. I'll also reword the doc comment on `keyPressed` and the tap comment in the menu code to use the constant names.

The back action 1 is not a keypad code, so it stays a literal. Its handling in both switch statements doesn't change. The `KEY_NUM*` fields are compile-time constants, so they are valid `case` labels and the switch statements still compile to the same values. A raw keypress on digit 2 presumably arriving as 50 would still be treated the same as before. I'd want to check any other place that compares against these numbers, such as `queueAction`'s consumers or other screens, so no stray literal is left. A test should confirm that each direction and select, from both keys and taps, still reaches the same handler: cursor movement clamped to 0 and 7, `pickSquare` on select, and the menu's up, down, left, right and select callbacks.